In the speed converter, the variable that holds the converted output is named `metersPerSecond`, but it holds a value in whatever target unit is selected. The name is misleading and should describe what it actually holds. This is part of a naming cleanup across the other unit converter fragments.

In SpeedFragment's conversion routine, the input text is parsed with toDoubleOrNull. A `when` on `fromUnit` then dispatches to helpers such as convertFromMetersPerSecond, convertFromKilometersPerHour and convertFromMilesPerHour, each given `toUnit` and the input. The value they return is already in the target unit, yet it is stored in `metersPerSecond` and written to `outputEditText`. That name suggests an intermediate base-unit value, which this code does not have, and it would mislead anyone reading it. The pressure fragment had the same problem with `valueInPa`, and that is already renamed to `result` too, so the fragments stay consistent.

This is a pure rename to `result`. The `when` branches, the null check and the `isProgrammaticChange` guard around setText stay as they are, so behavior does not change. I only need to rename the declaration and its one use in setText. I'll check that nothing else in the function refers to the old name. Existing conversion tests should pass unchanged, and a quick check that m/s to km/h still produces the same output text is enough.